Swiping a row off a SwipeRecyclerView crashes the app. The crash happens even after a listener has been registered, because the swipe-out animation ends by throwing a null-listener error unconditionally. A finished swipe should instead report which row left and in which direction, so the app can drop that row from its data.

Today the RemoveListener interface has no methods, and setRemoveListener discards whatever it is given. In computeScroll, once the scroller finishes the slide-out, the code always throws a NullPointerException saying the listener is null. So every completed swipe crashes. I'll keep the listener in a field and give the interface one callback, removeItem(RemoveDirection, int position). The removeDirection and touchPosition the view already tracks go into that callback. I'll keep the exception, but only for the case where no listener has actually been set, since failing loudly still makes sense there.

Before calling out, I reset swipedView with scrollTo(0, 0). RecyclerView recycles that view, and if it stays scrolled off-screen it will come back blank for another row. A test should drive a slow drag from near the right edge to near the left on the middle row. It then advances the clock and runs computeScroll. The listener should receive exactly LEFT 1, and that row's scrollX should be back at 0.